LocationRepository.observeLocation returns its location stream as the opaque jz.l_2 type. That makes the signature hard to read and hard to use alongside code that works with RxJava types directly. I want it to declare and build its stream with the real RxJava Observable, with the same behavior as today.

Right now observeLocation builds a stream from a LocationSupplier with fromCallable. It subscribes on the io scheduler, starts with LocationResult.Loading.INSTANCE, and uses LocationErrorMapper to turn a failure into a value. All of that is typed as jz.l_2, and it is unclear what that name is supposed to mean. Other classes around it, such as ActionMapper and ActionDispatcher, are moving to io.reactivex.Observable and its related interfaces. So the return type and the local variable here should become io.reactivex.Observable, with the operator chain and the m2.d_2.F check left as they are. I am only renaming the type, not rewriting the operators, so the sequence stays the same.

I still need to check the callers of observeLocation, which probably expect jz.l_2 today, and update them so they compile. A test should confirm that subscribers see Loading first and then either the location result or a mapped error result, and never an onError.